The float that EditState stores under "alpha" is really the collage's aspect ratio, not a transparency. Code that sizes collages against the screen and decides when to skip saving preferences reads badly and misleads anyone editing it. The accessor should carry a name that says what the value is.

Today EditState exposes getAlpha and setAlpha. The layout code uses the value as a width/height ratio. In mode 2 it is set to the first photo's width/height (inverted when the first layer's sizeY is not a multiple of 180), and it is compared against the available box to fit the collage. It is reset to 1.0 along with blend mode 0. In this controller, mode 2 with tempIndex 5 resets it, and savePreference skips writing for a single item at index 0 when it equals 1.0f. Several local variables and comments already call it a ratio, so "alpha" is simply the wrong name.

I'll rename the accessors to getRatio and setRatio and not add wrapper aliases. Keeping both names would only prolong the confusion. Every caller has to move with the rename: the renderer, the presenter, the layouts, the photo frame layout and EditParams. EditParams keeps its JSON key "f", so saved params still load. Behaviour must not change. A test should check that the params round-trip the value and that savePreference still skips at exactly 1.0f.